The BLE protocol builder turns each command byte array into a hex string before wrapping it in a ProtocolVo for sending to the scale. Today it does this through ByteArrayUtil.toHexString, while the rest of the project is moving to a single hex helper, SignUtil.bytes2Hex. All outgoing frames should be encoded by that one shared helper: user info, user lists, record-finish responses, global settings and device time. This matters because frames built through different helpers could differ in format, and keeping ByteArrayUtil here blocks removing or consolidating it.

Right now every place in ProtocolBleUtil that builds a ProtocolVo encodes its bytes with ByteArrayUtil.toHexString. That covers the user-info loop for the 0x02 command, respGetBTBRecFinish, respUserFullGetUserPro, getUserProtocol, and the batch in getUsersProtocol. The batch sends four frames: the BTB data, the global setting with the current unix timestamp and basis weight, the user info, and the device time. The byte builders themselves, such as setUserInfo, globalSetting, deviceTime, respBTBRecFinish and getBTBUserList, are fine. Only the step that turns bytes into a string needs to go through the shared helper.

So I'll swap each call site over to SignUtil.bytes2Hex and leave the byte construction and the order of the frames alone. I could add a local wrapper in this class, but that would just create a third hex path. Calling the shared helper directly fits the goal of having one encoder. The risk is in the output format. Before relying on this, I need to check that bytes2Hex matches what toHexString produced: the same letter case, no separators, two zero-padded characters per byte, and correct handling of negative bytes. I also need to check how ProtocolVo or the sending side parses the string, since the device side may care about case or padding.

Other files change in the same effort. I should probably search the project for any remaining toHexString uses, and check whether this class's import of ByteArrayUtil is still needed for anything else, such as parsing. If the import is now unused, I'll drop it. SignUtil also has to be importable from this package.

A test should feed known byte arrays into both helpers and assert identical strings. The arrays should include 0x00, 0x0F, 0x7F, 0x80 and 0xFF, plus an empty array. The test should also check that getUsersProtocol still returns four ProtocolVo entries in the same order, each with the expected hex for fixed inputs.